The comment tasks and the submit listener on the product comments screen keep their FragmentProductComments reference in a field named "activity". That invites confusion with the real Activity, especially since the code also calls getActivity() on that same object. The code also uses bare numbers where Android constants exist: 8 for the progress bar's visibility and 6 for the keyboard action. Readers need comments to decode them. The code should say what it means, with behavior left exactly as it is.

Right now GetCommentsTask holds a FragmentProductComments in a field called activity. In onPostExecute it checks this.activity.getActivity() != null before hiding the progress bar with setVisibility(8) and rebinding commentGrid to a new CommentAdapter. An expression like activity.getActivity() reads as if an Activity were asking for its own activity. That is misleading. The 8 only makes sense because of the "8 is View.GONE" comment next to it. InsertCommentTask has the same misnamed field. CommentSubmitListener has it too, and it compares actionId against a literal 6 that its own comment explains as IME_ACTION_DONE.

I'll rename the field to fragment in all three classes and update every use. That covers the comments list swaps in both tasks, product.getProductId() in InsertCommentTask, and the commentInput accesses in the listener. I'll import android.view.View so I can write View.GONE. In the listener I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Once the constants are named, the comments that only decoded the numbers can go. The comments about why a fresh list is built and why empty input still consumes the action stay. I'm not touching the static adapter or commentGrid fields. Their comment already flags that sharing, and changing it would alter behavior, which is out of scope here. While I'm in the listener, I can pass the string to execute directly as a varargs argument instead of wrapping it in an explicit String array. The result is the same.

The constants have the same values as the literals, so behavior shouldn't change. A quick check should show the progress bar still hides after comments load. It should also confirm that pressing Done with text sends an insert and clears the field, that other actions still return false, and that a detached fragment still skips the redraw.